In BookFormationFragment, the four methods that open a book's bottom-sheet menu name their builder variable mColorChooserDialog. These methods are showBookMenu, showBookMenuAlt, showBookMenuNoExercises and showBookMenuFallback. The name is misleading in two ways. The sheet has nothing to do with choosing a colour. It is a list of actions for a book. The "m" prefix also suggests a member field when it is a local. Anyone reading or changing these menus has to work out what the object really is. The local should carry a name that says what it is. Behaviour must stay exactly the same.

Each of these four methods builds the sheet the same way. It creates a BottomSheet.Builder from getActivity(), sets the book's title, and inflates a menu resource. Three use R.menu.menu_formation and showBookMenuNoExercises uses R.menu.menu_formation_sans_exos. It then attaches a DialogInterface.OnClickListener and calls show(). The builder is held in a local called mColorChooserDialog. That name probably came from a copied snippet. It describes a colour chooser, and its "m" prefix follows the member-field convention. Neither fits a per-book action menu built and shown inside a single method.

I will rename the local to bookMenu in all four methods. The name states the object's role, and it reads naturally at each call: bookMenu.title, bookMenu.sheet, bookMenu.listener and bookMenu.show.

I considered one alternative. The four methods are nearly identical, so I could fold them into a shared helper that takes the menu resource. That would be a much larger change. The listener bodies differ in ways I have not fully compared, and merging them risks changing behaviour. The same naming cleanup is happening in other classes. Examples are menuTitles and menuIcons in the navigation drawer, intentCallSecretariat and dateTimeFormat in the push receiver, and dropped needless (Boolean) casts in the tasks activity. Consistent with that, I will keep this to a pure rename.

There are a few points to check. In showBookMenuNoExercises the variable is declared final. It probably must stay final, because it could be captured by the anonymous listener. The rename keeps the modifier, so capture still works. I also need every reference inside each listener body to be renamed, not just the builder calls around it. Any reference I miss would fail to compile, so the compiler will catch it. The new name must not shadow or collide with a field or local already called bookMenu in the fragment. I still need to check that, though a collision would most likely also surface at compile time. Resource IDs, titles and listener logic stay as they are.

No new test is really needed, since behaviour is unchanged. A compile is the main check. Then I will open each variant of the book menu by hand. Each should still show the book's title, the correct menu (with or without exercises), and the same action for each item. If a UI test exists for the formation screen, it should keep passing unchanged.